SlotStore has several single-use local variables that hold a value just long enough to pass it to the next call. Examples are the table looked up in getEntry, the version written in the header loop, and the stream built from the finished buffer. They add noise without adding meaning. The class should read more directly and behave exactly as it does now.

Right now getEntry stores tables[tableId] in a local and then calls loadRecord on it. The header-writing loop reads tables[idx].getVersion() into a local before passing it to GameUtil.writeIntValue. When the last chunk arrives, so that offset + size equals totalLen, the code builds a DataInputStream from buf with GameUtil.toDataStream and only then hands it to updateRecords. None of these locals is used a second time, so I can inline each one. Evaluation order does not change. The array lookup still comes before the method call, and the version is still read before it is written. Exceptions do not change either: an out-of-range or null table fails at the same point.

The same cleanup probably fits RecordTable, which has a single-use skip value and an unused alias of the caught exception. This is a behaviour-preserving refactor. Any existing round-trip test of the header output and of chunked updateRecords should still pass unchanged, and that is what I would check.